The shell tests cannot drive the wheel-style picker dialogs, such as the data export type picker and its date pickers. So there is no test for exporting sales orders over a chosen period. Tests also need a way to make the once-per-process SDK setup run again for a fresh Application, for example so FlutterBoost tracks the new app's activities. Both gaps leave real user flows untested.

The helpers in ShellSteps sign in, open pages and look up a phone's shop, but nothing reaches into a picker dialog. The export type list and the start and end date pickers show columns of WheelView, so a test cannot choose "销售单" or move a date forward or back by one. I'll add a helper that takes the Dialog and a column index, with 0 being the first column (the year of a date, or the first option list). It walks the window's content view: its first child, then that child's second child, which holds the wheels. This hard-codes the picker library's layout, so it is fragile and worth a short doc comment. I haven't found a public accessor on the dialog that returns the wheels.

The second need is process state. The app's SDK setup runs once per process and is skipped while CustomApp.Client_Version is set. In a test process that value probably carries over from earlier tests, so a fresh Application never gets, say, FlutterBoost bound to its activities. Setting Client_Version to null makes the setup run again. Tests that share the store also need to filter tables like excel_exports by shop_id now. The new export test should pin down three things: a start date after the end is refused with "开始时间需要小于结束时间", the start field stays empty after that, and submitting with no time toasts "请选择时间".